CheckBoxList and CheckBoxTree each keep a mutable flag, settable at runtime, that decides whether their check boxes can be toggled. This state seems like more than is needed. The enabled behaviour should instead be an overridable hook on the component, enabled by default, which subclasses can override to disable all check boxes.

Right now CheckBoxList keeps a private checkBoxEnabled field that starts at true. isCheckBoxEnabled returns that field, and setCheckBoxEnabled writes it and calls repaint. CheckBoxTree has the same pattern. I want to remove the field and the setter and leave only isCheckBoxEnabled, returning true, with Javadoc saying it is meant to be overridden to disable all check boxes. A subclass that needs read-only boxes supplies its own rule. This also means a component no longer has a stored on/off switch that can get out of step.

The cost is that nothing can toggle the state from outside any more. Every caller of setCheckBoxEnabled on either class still needs a look, and each one has to become an overriding subclass. The setter's repaint goes away, so an override whose answer can change must arrange its own repaint. A test should check that the base classes report enabled, and that a subclass returning false is respected when boxes are toggled.